The main feed adapter still depends on the standalone `adtracking.AdSeenCallback` and `diffing.ItemDiffCallback` types, while the rest of the app is moving to its own feed list types. This mismatch keeps the adapter tied to packages the app is leaving behind. It should build against the app's own diff callback and against the callback type that callers now supply for ad-seen events. Feed diffing and ad-seen reporting must behave exactly as they do today.

Today `FeedAdapter` builds its shared `DIFF_CALLBACK` as an `ItemDiffCallback` from the `diffing` package, with the argument 3. It hands that to the `PagedAdapter` super constructor. Its constructor also takes the ad-seen hook typed as `adtracking.AdSeenCallback`. Nearby code is being moved onto app-local types in the same way. The quiz feed adapter is switching from `ImageLoadCallback` to `RequestCallback`, and the favourites screen is switching to a differently named diff callback. This adapter is one more holdout that keeps the old dependencies alive.

I'll point `DIFF_CALLBACK` at `app.feed.list.DiffCallback` and keep the constructor argument 3, so the comparison setup stays the same. The `addSeenCallback` parameter becomes `InterceptorsConfigurer`. I'm not adding a wrapper that adapts the old interface, because that would keep the old dependency around.

The parameter keeps its name, so the constructor body should need no edits. Every call site that builds `FeedAdapter` now has to pass an `InterceptorsConfigurer`, and those still need a look. So does any code that relied on `DIFF_CALLBACK` being an `ItemDiffCallback`.

A test should pin down that `DIFF_CALLBACK` still reports same and changed items as before. It should also check that the ad-seen hook passed into the adapter is still invoked when an ad row is bound or shown.